The win headline and the per-answer praise on the game screen are picked from the document id, so one document always shows the same phrases. They should vary, drawing from the session's random source like the other game screens, while staying stable between redraws.

Right now, in GameScreenLambda, the win headline comes from Phrases.winPhrase(audioIO.docId) and the praise from Phrases.collectCorrectPhrase(audioIO.docId). Both depend only on the doc id, so a player replaying a document sees identical text every time. Elsewhere, finish phrases already come from Phrases.randomFinishPhrase with the session's random, so these two calls are the odd ones out. I'll switch the headline to randomFinishPhrase(audioIO.random) and the praise to a randomCorrectPhrase(audioIO.random) in Phrases. GameScreenContent's ListPhrases.randomPhrase moves to the same helper, so correct-answer praise has one source. The FINISH_PHRASES references in MemoryTapHandler and StrategyStateProvider become finishPhrases.

The remember guards stay as they are. A new phrase is drawn only when items or nameId changes or the slot is empty, so recompositions keep the same text. A test should seed the random and check that the chosen phrase follows it, and that it stays put when the key is unchanged.